Adding money to an economy balance misbehaves. Text that is not a number, such as "abc", gets past the amount check and then fails when it is parsed, instead of being refused as an invalid argument. Stored balances are written as the full binary expansion of a double, so 0.1 + 0.2 is saved as 0.3000000000000000444089209850062616169452667236328125. Boosted amounts also lose precision. Non-numeric amounts should be rejected cleanly, and balances should be stored in their shortest readable decimal form. Players and admins read these values in messages and in the data file.

The amount check for both add and addall rejects only a '-' anywhere and the exact text "0". Anything else passes, including "abc" or "1e5". In addall the amount then goes through Float.parseFloat, which throws on non-numeric text. The single-player path probably fails the same way when the amount reaches the booster and Double.parseDouble. After the sum is computed, the result is stored with String.valueOf(new BigDecimal(balance)). That constructor keeps the exact binary value of the double, so anything that is not exactly representable turns into a very long string. The booster method makes this worse. It sends the amount through Float.parseFloat(String.valueOf(amount)) and multiplies by a float-parsed booster count, so a typed 0.1 becomes 0.10000000149... before it is ever added.

To fix validation, I am adding a third condition to the existing checks: the amount must match \d*\.?\d+. That accepts plain decimals like "5", "0.5" and ".5", and refuses signs, exponents, trailing dots and letters, so Double.parseDouble cannot throw afterwards. I am keeping the '-' and "0" tests so the existing structure and the invalid-arguments path stay as they are. Texts like "0.0" and "00" still get through this filter, as they do today. For parsing, addall switches from Float.parseFloat to Double.parseDouble. The booster multiplies the double amount directly, by 1 or by Double.parseDouble of the booster count, with no round trip through float.

For storage, I am using BigDecimal.valueOf(balance).stripTrailingZeros().toPlainString(). valueOf goes through Double.toString, so it gives the shortest decimal that round-trips: 0.1 + 0.2 becomes 0.30000000000000004, not the 52-digit expansion. I considered just switching to BigDecimal.valueOf on its own, but that would store "15.0" where "15" is stored today. stripTrailingZeros alone is also not enough, because a round value like 100 then prints as "1E+2" through toString. toPlainString prevents that, and it keeps the stored string parseable by the Double.parseDouble calls that later read the balance.

The same problems exist in the sibling commands. EconomiesRemove needs the same regex on its reject condition and Double.parseDouble instead of Float.parseFloat. EconomiesWithdraw should parse the balance as a double and stop truncating it to an int, and it should use the same storage form. GAdd stores with new BigDecimal too. All of these should write balances in one consistent format. Any other place that writes a balance probably needs a look for the same pattern.

Tests should pin down the following. Adding 0.1 to a balance of 0.2 stores "0.30000000000000004". Adding 5 to "10" stores "15". Adding 90 to "10" stores "100", not "1E+2". "abc" and "1e3" produce the invalid-arguments response instead of an exception, for both add and addall. A booster multiplier applied to 0.1 yields the double product without float noise.